The shared VPN state object that the service and UI both read exposes status and last-error holders through types and methods with unclear, meaningless names (`B`, `I_2.b`, `.j(...)`). That makes the state hard to understand and hard for UI code to observe in a normal way. The holders should be ordinary Kotlin coroutine state flows. Then the service updates them with plain value assignment and the UI can collect them idiomatically. Service behaviour and status sequencing must stay the same.

Right now `VpnState.status` and `VpnState.lastError` are typed as `B<...>` and built through `I_2.b(...)`. `SingBoxVpnService` writes to them by calling `.j(...)`. What these names mean is unclear, and any UI reading the state has to depend on the same opaque API. I'm moving both holders to `MutableStateFlow` with the same initial values: `VpnStatus.Stopped` and `null`. Setting `.value` is the standard StateFlow write, so every `.j(x)` in the service becomes `.value = x`. I'm not wrapping the old type in an adapter, because that would keep the unclear dependency alive for no gain.

The transitions themselves stay exactly as they are. `startTunnel` sets Starting first. The worker thread sets Running and clears lastError once the service is wired. `stopTunnel` goes Stopping, then Stopped after teardown. `fail` records the message and then Stopped. One thing to keep in mind is that the worker thread writes to the flows off the main thread; `MutableStateFlow.value` is thread-safe, so no extra synchronization is needed. StateFlow also conflates and skips equal values, so collectors may not see every intermediate state. That is probably fine for UI use. Other readers of `VpnState`, probably UI or view-model code, still need a look so they collect the new flows instead of the old type. A test should check the initial values and the status sequence on success, failure and stop.